The article teaser view model no longer builds against the current model and SDK APIs. Several article flags are now properties, swipe eligibility belongs to the article, and the newsfeed context, tracking layout and placement, teaser image resource and decoration state all take differently named arguments. Some helpers the class relied on are also gone. The teaser should build and behave as before: same swipe rules, titles, footer labels and tracking values. Separately, callers that style the title need to know how many leading characters of the displayed title are the vignette rather than the title itself.

The teaser view model uses APIs whose shape has changed. It calls `isBreakingCard()`, `isInfoCard()`, `isClassExplaining()` and `isClassLongForm()` as functions. It passes `url` to `TeaserResource.ExternalImageTeaser` and copies the decoration with `read = true`. It calls a free `swipeEnabled(article, source)` and builds `NewsfeedContext` with `parentId`, `contentId`, `contentSource`, `type`, `articles`, `contentTitle`, `title` and `swipeEnabled`. It builds `Layout` with `image` and `teaserSize`, and `Placement` with `teaserLevelPosition`, `promotionalSpace` and `context`. None of these match what the model exposes now, so I am bringing each call site in line without changing what flows through it.

The card and class checks become property reads on `article`. The explaining and long-form checks in the footer become `article?.isClassExplaining == true || article?.isClassLongForm == true`, which is false when there is no article. Both footer branches that use them already yield null, so the label result does not change. Swipe eligibility is now an extension on the article that takes a non-null source, so both calls pass `contentSource!!`. That moves the null failure to the first line of the `newsfeedContext` lazy block. It threw on a null source before too, when building the context, so the only difference is where it throws. The context arguments map one-to-one onto `parentArticleId`, `categoryOrTopicId`, `source`, `newsFeedType`, `articleIds`, `topBarTitle` and `isSwipeEnable`. `contentTitle` is gone because the new constructor does not take it, and it was only ever passed as null. The title rules stay the same: the top title or "Nyheter" when swiping, "ANNONS" for sponsored articles, otherwise the article's own title.

`trackingLayout` and `trackingPlacement` become nullable. The tracking types or the overriding subclasses probably expect that now, and these members are open, so subclasses need a look to check their overrides still line up. The fields map from `image`, `teaserSize`, `teaserLevelPosition`, `promotionalSpace` and `context` to `imageUrl`, `name`, `primaryPosition`, `positionInBundle` and `curateContext`. The values stay as they were, including "Frontpage" only on the top feed.

`isTeaserOrArticleSponsored()` and `isFrontPage()` are still called here but probably no longer come from anywhere else. I am defining them on the class. The front-page check is `newsfeedType == NewsfeedType.TOP`, and it is private because only this class uses it. The sponsor check reads `article?.isSponsored == true`. It stays public because the footer and probably other widgets use it. I should confirm it covers what the old helper did, since its name suggests a teaser-level sponsor flag too. If that flag differs from `isSponsored`, some "Annons" badges could change.

For title styling I am adding a top-level extension that returns how long the vignette prefix of `displayTitle` is. It returns 0 when there is no article. It picks the bare title the same way the display does: the article title for breaking or info cards, otherwise the teaser title, falling back to the article title. It then subtracts that length from `displayTitle`'s length and clamps at 0, so a display title shorter than the bare title never gives a negative count. This only holds if `displayTitle` really is vignette plus title, which I need to check.

Tests should cover the following. `setIsRead` flips `isRead` on the decoration. The context's `articleIds` contain only swipe-eligible siblings when swiping is on, and only the current article otherwise. `topBarTitle` follows the three rules. `curateContext` is set only on the top feed. The vignette length is 0 with no article and with no vignette, and equals the prefix length both for info cards and for teasers whose titles differ.